The home screen gives no way into the custom ad slider. When custom ads are loaded, the home screen should show an ad icon. Tapping it should open the slider, and the link the slider returns should then open from home. When no custom ads are loaded, the icon should stay hidden. The slider should also close at once if it has no ads to show, instead of sitting there empty.

The home screen, SplashActivity, probably does not yet surface the custom ad icon in a way tied to AppGlobals.customAds and AppGlobals.adIconUrl. So I want the ivCustomAd view to be GONE when the list is empty and VISIBLE when at least one CustomAdMaster is present and an icon URL is set. A click should start CustomAdActivity for a result. When that result comes back RESULT_OK with a "uri" extra, home should start an activity whose data is that uri, for example a market:// link. Routing the link back through the result, rather than having the slider launch it itself, keeps the navigation on home and makes it easy to test with receiveResult. On the slider side, CustomAdActivity should finish when customAds is empty. After its timed run, SplashActivity.adPosition should be back at 0.

The home test should pin the hidden state with no ads, then build a fresh activity after adding an ad and pointing adIconUrl at the test backend's /images/ad_icon.png. From there it checks visibility, the started component, and the data string of the next started activity after the result comes in. AppGlobals is shared static state, so the test must clear customAds and null adIconUrl at the end, and must clear before it starts. The slider test should also assert that starting with an empty list finishes immediately.